When the RecyclerView has clipToPadding disabled, the multi-column snapper still aligns items to the padded start edge instead of the raw start. Items settle offset by the padding. They should snap flush to the unpadded edge in that case, as the comments describe.

Both calculateDistanceToFinalSnap and the view-finding method compute their reference line with a ternary on layoutManager.getClipToPadding(). Both branches return orientationHelper.getStartAfterPadding(), so the condition has no effect. The comments say the line should be the padded start when clipping to padding and the raw start otherwise. With clipToPadding off, the snapper therefore still subtracts the padding. It picks views and computes distances as if the padding were the edge, and items stop short by the start padding.

The fix is to make the false branch return 0, which is the raw start in the helper's coordinates. It has to change in both places together. The comment warns that the chosen view and the scroll distance disagree if the two reference lines differ. A shared helper could remove that duplication, but a one-token change in each spot keeps this minimal.

A test should cover a padded RecyclerView with clipToPadding false and check that snapping lands the target's decorated start at 0. With clipToPadding true, it should still land at getStartAfterPadding(). Zero padding should behave the same either way.